The payroll rebate screen, with its two tabs "submit claim" and "view claims", is written against unclear single-letter method names on TabLayout, its tabs and ViewPager, and its listener callbacks use the same kind of names. Its title goes through setToolbarTitleRes. These don't line up with the public support-library API or with the title helper the rest of the activities are moving to. The screen should build against the normal API, with its overrides actually bound to the framework callbacks. The title should show, tabs should drive the pager, and swiping should update the selected tab.

The activity sets its title with setToolbarTitleRes. It adds two tabs through mTabLayout.a().b(...) and attaches listeners to mViewPager through a(...). Its OnTabSelectedListener overrides a, b and c, and its own page-change callbacks are a(int) and b(int). None of these are the names TabLayout, TabLayout.Tab, ViewPager or their listener interfaces publicly expose. So the calls probably don't resolve, and the @Override methods don't implement the real onTabSelected or onPageSelected contracts. The fix is to use the proper names: newTab, setText, addTab, addOnPageChangeListener and getPosition, and to rename the overrides to onTabSelected, onTabUnselected, onTabReselected, onPageScrollStateChanged and onPageSelected. The title should go through setActionBarTitle. Sibling activities such as PreparationAndInvoicesActivity, RegisterActivity and CheckEmployeeIDActivity are getting the same treatment, so probably BaseActivity offers setActionBarTitle as the common helper.

I am keeping the structure as it is rather than reworking it, for example with setupWithViewPager. The existing TabLayoutOnPageChangeListener plus a manual tab listener is the same pattern used in the sibling activities, and keeping it limits the change to naming. I also keep the tab order the same: submit claim first, then view claims. The onTabSelected handler passes tab.getPosition() straight to setCurrentItem, so this order must still match ClaimRebatePagerAdapter's page order. The activity implements the ViewPager page-change interface, so the remaining scroll callback between the two I'm renaming still needs a look to confirm it carries the correct signature. Otherwise the class won't satisfy the interface.

A test should check a few things. The title resource is shown. Two tabs exist in the expected order. Selecting the second tab moves the pager to page one. Swiping the pager updates the selected tab. The activity's own listener is registered without interfering with the tab listener.